The instrumented-style Robolectric tests each carry their own copies of the same small helpers: counting a RecyclerView's items, laying a list out and reaching a view inside a row, picking an entry in a drop-down editor, and opening the next started screen. The copies have drifted in small ways and clutter every test class. I want one shared set of these helpers that every screen test uses, so the tests read alike and a fix lands in one place.

SurveyScreens currently defines its own count, which reads the RecyclerView adapter's item count, a layout that measures a view at 1080 wide exactly and up to 4000 high, an inRow that lays out the list and reaches a row's view through findViewHolderForAdapterPosition, and a toast wrapper around ShadowToast. ClientRequestAddTest has near twins: rows, a row helper that lays the list out at a fixed 1080 by 4000 and takes getChildAt(index), and a pick for DownSelectEditor. Pictures has yet another layout. These differ in detail, for instance picking by child index versus by adapter position, which can disagree once a list scrolls or has more rows than fit.

Since every test already extends AppTest, that base class is the natural home, and it already holds await, click and nextIntent. I'm moving count, the row lookup and the editor choice there, and reworking nextScreen so it starts the screen from the intent nextIntent checks. In SurveyScreens I keep tableRows and until, since those carry survey-specific meaning (the header row, the toast in the time-out message), but have them call AppTest.count and AppTest.await. SurveyScreens is a plain class rather than a subclass, so it calls them qualified; the static import of await goes.

Any callers of SurveyScreens.count, layout, inRow or toast in the survey tests probably need repointing to the AppTest versions; that still needs a look, especially toast, whose replacement I haven't settled. The survey and client-request tests should pass unchanged in behaviour; the key check is that a row lookup returns the view of the intended adapter position, not merely the nth laid-out child.